The Simple XML model classes spell out annotation attributes that only repeat the library defaults, such as empty names, String types and empty=true, which clutters every field. Trim these annotations down to what actually matters while keeping the parsed XML exactly the same.

In LoadAllFollowersList the inline list is declared with name="", required=false and empty=true. Each FollowerIphone field carries name="" and type=String.class along with required=false. I believe name="" already means "use the field name", type is inferred from the String field, and empty=true is the default for @ElementList. If so, dropping them changes no behaviour. The same pattern repeats in the sibling model classes (countries, costs, ads, customer info, friends, following, searches), so I'm cleaning them all in one pass rather than leaving a mixed style. I keep required=false everywhere because absent tags and absent lists must still leave fields null. I also keep inline=true because entries sit directly under the root.

The existing comments still hold, since tag names keep coming from field names, so renaming Id or MessageId still changes which element fills it. In three siblings I'll reword comments that talk about an "empty name", because that attribute will no longer be present. A test should parse a sample with several FollowerIphone entries and one with none. It should check that fields map by exact field-name case, that missing tags give null, and that an empty reply leaves mFollowerIphone null.